The waterfall list's method for attaching header views is being renamed across the project. This fragment still calls the old addHeaderView name on waterfallFlow, so it will not build once the rename lands. It needs to use the new call, and its comment should match.

In initHeader, the fragment inflates head_test with no parent. It then sets a TouchConsumer, hides the footer and disables pull-down. After that it attaches headerLayout to waterfallFlow through addHeaderView. The comment above the inflate explains the null parent by naming addHeaderView. Other callers are moving to appendView on the same list type, including AdListUpdater's web view header, PeopleHomePageActivity's photoList header and ProductListFragment's banner. So this fragment has to switch too, or it breaks the build.

The switch is a straight rename. I keep the inflate-without-parent approach and the order of the calls. I also update the comment so it names the method that actually attaches the view. I should still check that appendView behaves like the old method. It should add the view as a header above the items and work when no adapter is set yet. A test should confirm the header appears once, at the top, with the footer hidden and pull-down off.